Reading history records the chapter's position in the list instead of its chapter number. The history preview and quick resume look chapters up by number, so when numbers do not match positions (a saved manga whose chapters are numbered 5 and 6, say), resuming opens the wrong chapter or none. History should store the real chapter number, and accumulated reading time should survive when no duration was stored before.

In `addToHistory` the reader works with `chapterPos`, an index into `mangaSummary.chapters`. It passes that index to `provider.dao.upsert` as the chapter, and it also seeds the serialized lastIndex list with `chapterPos.toString()` when there is no history row yet. The preview and `QuickReadTask` treat the stored value as a chapter number and map it back to a position themselves. So positions and numbers only agree by accident, when chapters happen to be numbered from 0 in order. The fix belongs at the source: I compute `chapterNumber` once from `mangaSummary.chapters[chapterPos].number` and use it both for the upsert and for the first lastIndex entry. The other approach would be to make every reader translate positions, but that would spread the same conversion across several callers. The branch that builds on an existing row already reads `history.chapter`, and that value becomes a number after this change, so the list stays consistent.

While I am in this code, adding the stored duration to `dur` should not fail when the row has no duration. The stored field probably allows null, so I fall back to 0L. A test should save a manga with chapters numbered 5 and 6 and record history at position 1. It should then check that the row stores chapter 6 with lastIndex `["6"]`, that the duration covers the elapsed minute, and that `QuickReadTask` resumes at position 1. A second save with time counting off should leave the stored duration unchanged.